The page-building code in the full-screen media pager adapter is hard to follow because its locals have meaningless names. The inflated page is called `inflate`, the main image and the play overlay are `imageView` and `imageView2`, and the share handler has a stray `baseActivity2`. The media scan callbacks also take a parameter called `str`. Anyone reading or changing how a page is built, or how the play icon is shown for videos, has to work out what each variable is. The code should be renamed so it reads clearly, with no change in behaviour.

Today `instantiateItem` inflates `R.layout.slidingimages_layout` into a local named `inflate` and pulls out `im_fullViewImage` as `imageView` and `im_vpPlay` as `imageView2`. It wires share and delete clicks, loads the file path through Glide into the first image, and adds the page to the container at index 0. It shows the second image only when the file name ends with ".mp4", gives that image a `VideoPlayClickListener`, and returns the page. None of that is wrong. The problem is that the names say nothing. `imageView2` is really the play overlay, and `inflate` reads like a verb, not the page being returned.

I'll rename `inflate` to `page`, `imageView` to `fullViewImage` and `imageView2` to `playIcon`, so each name matches its view ID and its job. In the share listener, `baseActivity2` exists only to avoid clashing with the `baseActivity` declared in the video branch. Both sit in separate blocks inside the anonymous `onClick`, so it can simply be `baseActivity`. I still need to check that the earlier declaration is scoped inside its `if` and then returns, so the two cannot conflict. The `baseActivity` local later in `instantiateItem` lives in the outer method, not the listener, so it is not affected.

I considered pulling the view lookups into a view-holder class, or adding fields. That adds structure for a pure readability fix and would change how the adapter holds state. Local renames keep the change mechanical and easy to review. The `addView(page, 0)` call and its comment stay as they are. The same cleanup applies to the two scan callback classes, where `onScanCompleted(String str, Uri uri)` becomes `path`, the path that was scanned. Renaming an overridden method's parameter does not affect the interface contract.

Since nothing should change at runtime, a test only needs to confirm the behaviour is the same. Instantiating an item for an ".mp4" file should give a page with the play icon visible, and any other file should give it gone. The returned view should be the one added to the container at index 0. The share and delete buttons should still act on the file at `position`. The project also has to compile, which catches any rename I miss.